The date picker in the clock-manage screen still configures DatePickerDialog through opaque calls like m0 and T. These no longer match the picker's named API, which the other clock and footprint screens are being moved to. The screen should disable vibration and cap selection at today using readable names.

Right now the click handler builds a DatePickerDialog from today's calendar and calls m0(false). It sets a year range from 2015 to the year captured when the view was built. It then passes a fresh Calendar set to new Date() to T before showing the dialog. The names m0 and T say nothing about intent. From context, m0(false) turns off vibration and T(calendar2) sets the maximum selectable date. Other screens such as ClockInFragment and FootHistoryActivity are switching to vibrate(false), so the picker library probably exposes readable names now.

I'll use vibrate(false) and setMaxDate(calendar2). The year range, the "now" calendar and the show call stay as they are. One edge case remains: the upper year is frozen at build time, so near New Year the range and the max date can disagree. That behaviour is outside this change. A check should confirm that future dates are not selectable and that the dialog does not vibrate.